When an image is saved to the gallery, its description carries a different number than its title, because the timestamp is doubled instead of reused. Battery-change updates are also unreliable at startup. Both should use the same timestamp, and battery monitoring should register reliably.

The gallery insert builds `title` from `time` and `descr` from `time + time + "-descr"`. Java evaluates `time + time` as long addition before it joins the string, so the description gets twice the timestamp. The fix is to use `time + "-descr"`, so both strings share the same value. I will also correct the comment that describes the old behaviour.

The battery code has an ordering problem. `batteryReceiver` is built inside a runnable that is posted and closed with `}});`. The `registerReceiver` call sits after that block, so it probably runs before the runnable does, while the receiver may still be null. I will move the `IntentFilter` and the registration inside the runnable, right after the receiver is assigned. Inside the anonymous class, `this` would mean the runnable, so I drop `this.` and use the outer `m_mainActivity` directly. I still need to check how `batteryReceiver` is declared and whether anything else expects the registration to be synchronous. A test should check that the title and description share one timestamp, and that the receiver is non-null when it is registered.